Home menu banner cards in the recycler list sometimes show the wrong image or size after scrolling. A bitmap request started for one row keeps going when that row's view is reused for another item, and its result can land on the new item. Banner loads should follow the view they fill, so a recycled row never shows a stale bitmap and its image is reset when a load is cleared.

Right now the banner load in HomeMenuAdapter uses a plain CustomTarget<Bitmap>. Its onResourceReady resizes binding.imageThumbnail from the bitmap's aspect ratio at the card width, and the card is only made visible once a bitmap arrives. Its onLoadCleared does nothing. Because the target is not tied to the ImageView, Glide has no idea which view the request belongs to. When the ViewHolder is rebound, nothing clears the old request, so a late result can resize and fill the recycled view for the wrong item. Clearing also leaves the old bitmap on screen.

I will switch to CustomViewTarget<ImageView, Bitmap> bound to binding.imageThumbnail. Glide then tracks the request on the view and cancels the previous one when a new load starts into it. This is lighter than keeping targets in the holder and calling Glide.clear by hand. CustomViewTarget needs onLoadFailed, which I leave empty so the card stays hidden on failure as it does today, and onResourceCleared, where I put the placeholder on the image view so no stale bitmap stays. A test should bind a holder to item A, rebind it to item B before A's load finishes, and check that only B's bitmap and dimensions appear.